The group-hiding layout stage does not reliably bring back the nodes it hides before the core layout. After a run, some hidden nodes can stay missing from the graph. Every node hidden for the core should be restored after each run, including on repeated runs.

In IntermediateMapStage.doLayout the stage copies groupHider.getHiddenNodes() into a NodeList2 and only then calls groupHider.hide(). That copy is what is later handed to restore(). So the snapshot is taken before the hider has done its work for this run. It probably holds nothing on a first run, or a leftover set on a later one. As a result, restore() gets the wrong list and nodes hidden for the core are never put back. The fix is to take the copy right after hide(), and to correct the comment so it says "after". I still copy the list rather than keeping a live reference, so that anything the core does to the hider's list cannot change what gets restored.

A test should set up a ChangeRecorder with one hidden node in a two-node graph. It should wrap a core that records graph.nodeCount() and run the stage twice. The core should see 1 node on both runs, and the graph should have 2 nodes again after each run. The second run is what catches leftover state from the first.